The document store on `BusinessFile` sits behind a field called `editor`, but it is the store of transactions: lookup by id, listing, assigning jobs, drawing new ids. The name misleads readers. Callers should reach it under a name that says it holds the ledger, with behaviour unchanged.

In `JobRecord`, `detachEntries` asks `file.editor` for the documents tied to a job. It records each one's sequence number and clears its job. The matching restore looks each document up again by that recorded key with `findDocument` and reassigns the job. Nothing here edits anything in a UI sense. The object lists, finds and mutates stored documents. That is why `editor` reads wrong, and comments elsewhere ("each CreditNote the editor holds") carry the same confusion.

I'll rename the field to `ledger` on `BusinessFile` rather than add a second alias. An alias would leave two names for one object. Every caller then has to change together: the exporters, reports, importers, the bank import controller, `InvoiceDocument`, `InvoiceTransaction`, `ToggleClearedAction`, `VatAdjustmentBuilder` and this class. The compiler will catch any missed reference. No logic changes, so existing undo/redo tests for job deletion should pass unchanged. It's still worth pinning down that documents detached on delete get their job back on undo.